When an observer registers or unregisters itself, or another observer, from inside a synchronous callback during `notifyObservers`, the observer list changes while it is being iterated. That can break dispatch or skip observers. Dispatch should keep working in this case, with the registration change taking effect from the next notification.

Right now `notifyObservers` takes the write lock and walks `mObserverList` with its live iterator. The comment already admits the hole. The lock is reentrant, so a synchronous observer that calls register or unregister on the same thread gets straight through and changes the list under the iterator. Depending on the list type, that probably throws a ConcurrentModificationException or makes the loop skip or repeat entries. The lock cannot help here, because the change happens on the thread that already holds it.

My fix is to iterate over a fresh `ArrayList` copy of `mObserverList` that I take while holding the lock. The lock still blocks other threads, and changes made from inside a callback only affect the real list. This means an observer added during dispatch is not called until the next `notifyObservers`. It also means an observer removed during dispatch may still get this round's callback if it comes later in the copy. I accept both because they are predictable. I could instead remove entries through the iterator, or defer changes until dispatch ends, but either would need changes to the register and unregister paths. The copy keeps the fix inside this one method and costs a single copy of the list per dispatch. I need to check whether the loop body calls `iter.remove()` anywhere, for example to prune null observer references. On a copy that would no longer clean up the real list.

A test should have an observer that unregisters itself and registers a new one during a callback. It should check three things: no exception is thrown, every original observer is called exactly once in that round, and the new observer is called only on the next dispatch.